SkyState's hashCode mixes its two packed colour fields, horizonColor and zenithTint, through LongHashing.mixLong. Other model classes are moving their long-hashing calls onto the shared StringFormat helpers. SkyState should use that same shared helper too, so all models hash colours through one place and the behaviour stays the same.

Right now SkyState.hashCode builds its result step by step. It folds in the nullable fields, then mixes gradientStops and the doubles through HashAndStringUtils. The only outliers are horizonColor and zenithTint, which go through LongHashing.mixLong with the running result and a multiplier of 31. BackUpData is being moved to StringFormat.combineLong for its indicator colour, so I want SkyState on the StringFormat family as well. I'll call StringFormat.mixLong with the same argument order (value, running result, 31), so each step keeps its meaning.

Only these two calls change. The order of fields and the multiplier stay as they are. I still need to check that StringFormat.mixLong computes exactly what LongHashing.mixLong did. If it does not, hash values shift. That breaks nothing in equals, but it would break any stored or snapshot hashes. A test should pin down that equal SkyState instances hash the same, and that changing horizonColor or zenithTint changes the hash.